When the prescription-history request returns an empty reply, the history screen keeps showing its loading indicator forever and the user cannot tell that nothing came back. It should leave the loading state the same way it does when the request fails outright. Also, a successful reply currently writes the whole patient record response into the log, which it should no longer do.

In `GetHistoryPrescriptionThread`, the result of `synPost` is only acted on when `content` is non-null and non-empty. An exception reaches the catch block, and per the comment that path ends in `handler` message what 2, which hides the loading view. A null or empty `content` falls through with no message at all, so `rlLoading` stays visible. I can reuse what 2 for this case by adding an else branch to the existing content check that calls `handler.sendEmptyMessage(2)`. That keeps one failure path in the handler rather than adding a new message code. I will update both comments: what 2 now covers "threw or got no reply", and the inline note should say only a non-"ACK" errorCode leaves the loader up. That case is separate and still needs its own look.

The `Log.e` call currently dumps the full response, which holds patient medical records, at error level. I will log only `content.length()`, which is enough to show the reply's size without its contents. A test should show that an empty or null reply hides `rlLoading`, and that the ACK path still delivers the list through what 1.